The topic-selection handler in the Tarot screen is hard to read. It opens the "divine" preferences with a bare 0 for the mode, and it keeps its results in variables named tmpStr and tmpInt, which say nothing about what they hold. These are really the keyword and the matter count that CardProcess later reads. The goal is to make the code say what it means without changing behaviour. The stored values, the keys and the handling when no topic is selected should stay exactly as they are, and the code should match the cleanup going on in other activities.

Right now the dialog handler gets an editor for the "divine" prefs with mode 0. It switches on the checked radio button. For each of love, health, study, career and relationship it sets tmpInt to 6, writes a "type" string from resources, and sets tmpStr to a keyword such as "loveAndMarriage" or "interpersonal". After the switch it stores "matter" and "keyword", commits, and calls cardProceess.start(). That start method reads "matter" back from the same prefs to decide how many cards to deal. The code works. The trouble is that the literal 0 hides the fact that this is private mode, and the temp names hide what the values are.

I'll use MODE_PRIVATE, which is what 0 stands for, and rename the two locals to keyword and matter so they match their pref keys. CardProcess is moving to Context.MODE_PRIVATE as well, and QHao and BaZi2 are getting the same named-constant treatment, so this stays consistent. I'm keeping the switch structure as it is. The study case still stores the money string and the keyword "money". That mapping is existing behaviour and not something this cleanup should touch.

The edge case to preserve is no radio checked. No "type" is written, matter stays 0 and keyword stays empty, both are still committed, and CardProcess then reads 0. A test should check that each radio choice stores matter 6 with the same type string and keyword as before, and that the unchecked case stores 0 and an empty string.